The device list click handler uses meaningless parameter names (arg2, arg3, av, v), so the row-to-device mapping is hard to read. Row 0 is the hosting option, and every later row is a device offset by one. The handler should read clearly without any change in behaviour.

Today onItemClick takes (av, v, arg2, arg3). It checks arg2 == 0 to call activity.startHosting(). Otherwise it builds a ConnectThread from activity.devices.get(arg2 - 1). The comment also refers to arg2. Nothing about the logic is wrong. The names just hide that arg2 is the clicked row position and arg3 the row id. I want parent, view, position and id, which match the AdapterView.OnItemClickListener convention. I'll update the comment to say devices.get(position - 1) so it stays in step with the code.

This is a rename only. The zero check, the minus-one offset and XBluetoothActivity.mode all stay exactly as they are. Adding a helper or changing the offset handling would go beyond the goal. The same cleanup is running across other files, so I'll keep this one just as narrow. A test would pin down the behaviour that must not change: position 0 starts hosting, and position n connects to devices.get(n - 1).